Several fragments in the app carry numbered, meaningless field and variable names. Examples are toolbar2, toolbar4 and toolbar6 for each screen's toolbar, and mathCounter where a match counter is meant. In the exercise description screen, the toolbar field gives no hint of which screen owns it, and a layout manager gets a throwaway local that adds nothing. The cleanup should give these names that describe their purpose and drop the needless temporaries, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the exercise description fragment binds the toolbar with id R.id.toolbar into a field called toolbar4. After reading the exercise through exerciseService.readByServerId, it sets the toolbar title to the muscle group's name and sets up the back navigation icon and the click listener that calls onBackPressed. The name toolbar4 tells a reader nothing about the screen, and it looks like a counter shared across fragments, since other fragments use toolbar2 and toolbar6 in the same way. The layout manager also goes into a local, mLayoutManager, that is used once, on the very next line.

I'm renaming the field to exerciseToolbar, which matches the pattern I'm using elsewhere (articleToolbar, selectExercisesToolbar). I'm also passing the new LinearLayoutManager straight to setLayoutManager. The field is private, so the rename stays inside this class. The order of calls stays as it is. The exercise must be read before the adapter is created, because the adapter's constructor binds the exercise right away. Title, description text and navigation wiring stay the same. The unchecked dereferences of the exercise and muscle group results are left as they are, because this is a rename and temporary cleanup only.

Other fragments get the same treatment in this pass. The protected fields in ArticleFragment and SelectExercisesFragment are renamed too. Because those fields are protected, any subclasses or other code in the same package that touch them probably need checking. No test should need new expectations. Existing UI tests for the title, description and back navigation should pass unchanged, and a compile of the whole project confirms nothing still refers to the old names.